The folder-picker dialog fragment no longer builds against the project's current code. It imports AppInfo and AppPreferences from packages that have since moved to model and prefs. It also relies on unclear single-letter members (K, Z(), a0(), A(), the field r) and on helpers such as a0.a_2.c_2.a and a0.a_2.b to resolve colours, instead of the standard Fragment and AndroidX calls. The dialog should compile again and be readable, using the normal lifecycle, argument, context and colour APIs. Its theming, folder selection and list behaviour must stay exactly as they are.

Right now FolderDialogFragment2 overrides K(Bundle) and calls super.K, then chooses between DialogBlack and DialogWhite. It does this by reading isAutoTheme and asking AppUtilsKt.isDarkMode(Z()). onFolderSelected reads the bundle from a field r and pulls "ID_APP" from it. setupViews observes getMenuDao().queryAllApps() against A(). It then colours lineHeader, viewBottom, viewNewFolder, edtInputFolder and imgCreateFolder through a0.a_2.c_2.a(a0(), ...) for plain colours and a0.a_2.b(...) for tint lists. The imports point at app.model.AppInfo and app.preferences.AppPreferences. The sibling dialogs are also moving to prefs.AppPreferences, so this file would be out of step.

From how each member is used, I can read what it should be. K takes a Bundle, chains to super and picks a style, so it is probably onCreate. Z() is passed where an Activity-backed context is expected, and a0() is passed where any context will do. I map them to requireActivity() and requireContext() and keep the two apart instead of folding everything into one. r is read as a nullable Bundle of launch extras, so it becomes getArguments(). A() is the owner the LiveData observer is tied to, and the existing comment says the observer stops with that owner. In a setupViews that touches the binding, that is getViewLifecycleOwner(). The two-argument colour helpers match ContextCompat.getColor and ContextCompat.getColorStateList by their return types. One feeds setBackgroundColor, setStrokeColor and setTextColor; the other feeds setImageTintList. The rename dialogs and the confirm-delete FolderDialogFragment are being moved to the same vocabulary, so I follow their lead for consistency.

I could add thin wrapper methods named like the old ones and leave call sites alone. That would keep the unclear names alive and keep this file different from its siblings. I could also keep the a0.a_2 helpers and only fix the imports. That still leaves the file leaning on opaque helpers when ContextCompat already does the job. I replace the calls directly instead.

The edge cases are mostly about keeping behaviour identical. The null check on getArguments() has to stay, because a fragment created without arguments must not crash in onFolderSelected. requireActivity() and requireContext() throw when the fragment is detached. Both are called only from onCreate and setupViews, where the fragment is attached. getViewLifecycleOwner() throws if no view exists. setupViews probably runs after the view is created, but I should check where HiltFragmentBaseThree calls it. The "other theme colors" branch sets no tint on imgCreateFolder, and it still sets none after the rename. The later block that overwrites the same views runs in the same order as before. The literal colours -1 and -16777216 are untouched.

Other places need the same care. Anything that calls K or relies on this class's overrides by their old names has to be checked. The imports of AppInfo and AppPreferences must resolve in model and prefs across the callers and the adapter. FolderAdapter, FolderListCallback and the other dialogs should agree on those package names. The new ContextCompat import joins the existing ones, and the obsolete ones go.

A test should first show that the module compiles. Then it should open the dialog with auto theme on, in both dark and light system modes, and with auto theme off for "#101010", "#FFFFFF" and some other colour. In each case it should check the dialog style and the colours on the header line, bottom view, stroke, input text and create-folder tint. It should call onFolderSelected both with an "ID_APP" argument and without any arguments, confirming the null path does nothing. Finally, it should confirm that the folder list updates from the DAO while the view exists and stops observing once the view is destroyed.